WnUser, and several neighbouring classes in the webnav UI package, carry small readability problems. There are redundant casts of the user to UserContext, unused imports, throwaway locals and cryptic names such as apd. Magic log-level numbers appear in the renderer where named levels exist. The code should read clearly while behaving exactly as before.

In WnUser, the renderer-factory setup builds a RendererFactory into a local `rf`. It then calls setRendererFactory through an explicit `((UserContext)this)` cast. Since WnUser extends CmUser, the method is probably reachable directly, and then the cast and the UserContext import are dead weight. I still need to confirm that CmUser or its ancestors expose setRendererFactory, or the simplified call won't compile. The order matters and must stay the same. The factory is installed before initAppDriver runs, and a failing factoryCreator.create still throws into the catch, which skips the driver and leaves it null. In initAppDriver, `apd` becomes `adapter`. setUserContext(this) still happens before driver is assigned.

The same cleanup applies to the sibling classes. WnTagMediator drops a UserContext cast on wnStaticUser and inlines single-use locals. WnElementMatcher gets clearer names. WnWebRenderer swaps 2, 4 and 8 for LDIAG, LWARN and LERR. I must check that those constants really equal those values, or the logged levels shift. None of this should change behaviour, so existing tests should pass as they are. The one thing worth pinning down is that the renderer factory is still set before the adapter sees the user.